Several mappers and parsers call protobuf `parseFrom` without handling its checked `InvalidProtocolBufferException`. The code does not compile cleanly because of this. Every one of these call sites needs to handle the exception so the project builds. A malformed payload should still fail loudly at the point of parsing.

In `UiMapper`, case 25 parses the `Any`'s bytes directly as an `AssociatedFeedsOnboardingComponent` with `parseFrom`. It does not check the type URL, and it does nothing with the checked `InvalidProtocolBufferException`. The enclosing `invoke` overrides `Function1`, so it probably cannot declare a checked exception. The same pattern appears in `ElementMapper`, `MultiTargetLambda`, `ResponseMapper11`, the show parsers, `SurveyLayoutMapper` and `MappingFunction29`. All of these need the same fix.

I will wrap each `parseFrom` in a try/catch that rethrows as `IllegalStateException` with the original exception as the cause. I am not returning null or a default message. The code after the parse then reads fields like `getTitle`, `getStart` and `getEnd`, and a silent default would hide corrupt data. An unchecked rethrow keeps the current "throw on bad bytes" behaviour and the cause. The local is declared before the try so the code that follows still compiles.

A test should feed invalid bytes and expect `IllegalStateException` with an `InvalidProtocolBufferException` cause. Valid bytes should map exactly as before.